Setting facets on a union-type node can fail with a NullPointerException when a member type has no resolvable datatype. Cursors that are opened while listing facets or applying them are left open, and on the error path they are never closed. Both cases should be handled cleanly.

In setFacets, the loop over member types calls getDataType(i) and then datatype.getBase() with no null check. A missing member datatype therefore throws a NullPointerException instead of going on. I treat a null datatype the same as a member that has a base, so hasBase is true and the search doesn't stop there. That matches the comment, which says a member with no base ends the search. The other choice, breaking on null, would end the search for that value without its being reported as an invalid enumeration. Nothing shows that this is wanted.

Cursor cleanup is the second problem. ic.destroy() currently runs after the if/else, but throwNSException throws, so the cursor leaks whenever there are errors. I move the destroy ahead of the branch. The cursor is no longer needed at that point, because errors, enumeration and strPatterns are already built. In edges(), fc is never destroyed at all, so I close it once the keys have been read. A test should run setFacets on a union whose member datatype is null and expect no NPE. It should also feed in invalid facets and check that NSException is still thrown and the previous _enum is kept.